The ad helper classes for the Tencent and the other ad SDK size their ad views with a bare -1 literal for width and height. A reader has to know that -1 means "fill the parent" in Android layout params. The code should say plainly that these ad containers match their parent, so the intent is obvious and the two helpers read the same way. Behaviour must not change.

In AdTencentSDK, the show helper builds a FrameLayout.LayoutParams with -1 as the width and the caller's height plus gravity. loadSplashAd and showDrawFeedAd also pass -1 as the height. That -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so, which makes it easy to mistake for a sentinel or an error value. I'll statically import MATCH_PARENT and use it in every one of those places. The numeric value is identical, so the layout behaves exactly as before.

A local named constant is another option, but reusing the framework constant is clearer and stays in sync with Android's own definition. The same -1 pattern appears in AdvertisingUtils: in its show helper, in the splash LayoutParams, and in the interaction and draw-feed calls. I'll change those in the same pass so both ad wrappers stay consistent. Since the compiled values don't change, there is nothing new for a test to pin down beyond confirming the classes still compile and ads still fill the screen.